The pull-to-refresh view's check for whether its RecyclerView content can be pulled depends on LinearLayoutManager members with unclear short names (t, U0, V0). These are not part of the recyclerview library's public API. The code is fragile and hard to read, and it may not build against a normal androidx dependency. The edge-detection logic should keep working through the layout manager's public, documented accessors.

When contentView is a RecyclerView with an adapter, the pull check takes the oldest and latest adapter positions as 0 and itemCount - 1. It swaps them when the layout manager reports reverse layout, which is read through a field named t. Pull-down is allowed (canPull = 1) when there are no children, or when the first child's top is at or below 0 and the position returned by U0() equals oldestPos. Pull-up is allowed (canPull = 2) when a bottomView exists and the last child's bottom is at or above the view height and V0() equals latestPos. From context, t is probably the reverse-layout flag, U0 the first visible position and V0 the last visible position.

I'll call getReverseLayout(), findFirstVisibleItemPosition() and findLastVisibleItemPosition() instead, and leave every condition as it is. The other LinearLayoutManager call sites, such as StickyNavLayout's mReverseLayout read, are moving to public accessors in the same way.

The unchecked cast to LinearLayoutManager stays. An empty adapter, where latestPos becomes -1, is handled as before. A test should show that canPull is 1 at the top and 2 at the bottom, with the two swapped under reverse layout.